The `decorators` option on ContactConfig accepts an Int and gives back at most one item decoration. That means callers cannot build decorations that need a Context, such as dividers or spacing taken from resources. They also cannot stack several decorations on the contacts list. The option should hand over a Context and accept any number of decorations.

Today `decorators` on ContactConfig is an optional `(Int) -> RecyclerView.ItemDecoration?`. It receives an integer and returns one nullable decoration. Most real decorations, like dividers, inset drawables and dp-based spacing, need a Context to resolve resources. Callers also want to combine several of them, and a single nullable return cannot express that. The integer argument does not carry that information, so I am changing the parameter type to `(Context) -> ArrayList<RecyclerView.ItemDecoration>`, still nullable with a null default. Returning a list covers both the "none" case (an empty list) and the "many" case without a separate nullable element.

This breaks every caller and the place that invokes the lambda. Those probably sit in the contacts fragments, which will need to pass their context and add each returned decoration to the RecyclerView. They also need a look so that decorations are not added twice when the view is recreated. A test should confirm that a config returning two decorations leaves exactly two on the list. It should also confirm that a null `decorators` adds nothing.